Tidy up VideoEditActivity by dropping local variables that only hold a value for one use, such as the launching Intent in onCreate and the message code in the handler's handleMessage. It is a pure readability cleanup, and behaviour must stay exactly the same.

Right now onCreate stores getIntent() in a local named data only to call getData() on it once, and the handler's handleMessage copies msg.what into a final int currentMessage just to compare it against TimeLineView.MSG_REDRAW. Neither local adds meaning, since msg.what is already clear. Inlining them shortens the code without changing evaluation: getIntent() is still called once, and msg.what is read once at the same point. The redraw check keeps the same != comparison, so the branch that calls updateProgressUi(true) and checks mediaPlayer.isPlaying() fires for exactly the same messages. The comment about follow-up ticks with what 0 stays accurate.

The same pattern shows up in VideoToAudioActivity, where a throwaway Uri uri copies videoUri, so I'm inlining that one too for consistency. No test should need changing. A quick check that the editor still opens the chosen video and that timeline redraws and progress updates still behave is enough.